In the group voice call screen, tapping the add tile and tapping a member both read each member's id through a field named `jid` on the group member entry. A sibling listener reads `miliaoId` for the same thing. The member id needs one consistent name across the call screens so that the exclude list and name card lookups keep working once the entry type is unified.

Right now `GroupMemberItemClickListener` fills `excludeList` from `VoipDataModel.getInstance().groupMembers`, taking `.jid` from each entry. The list has the same size as the member list, and it goes out as "ext_exc_lst" so current members cannot be picked again. For a member tap it skips the add tile with `position - 1`. It then reads `activity.voipDataModel.groupMembers`, passes `entry.jid` through `JIDUtils.toXiaomiJid` into `BuddyCache.getByAccount`, and logs `entry.jid` when the buddy is missing. `MemberItemClickListener` does the same work but reads `miliaoId`. `GroupMemeberEntry` is probably being settled on a single `uid` field, and that leaves both old names behind. So I am renaming every read here to `.uid` and leaving the logic alone. Adding an alias would keep two names alive for one value.

One thing stays as it is. The add branch reads the shared instance while the member branch reads the activity's model, and that mismatch is not part of this rename. I still need to check `GroupMemeberEntry` itself and anything else that reads `jid` or `miliaoId` from it, because those must move to `uid` too or the build fails. A test should check that the exclude extra holds every member's `uid` in order. It should also check that tapping a member looks up `toXiaomiJid(uid)`, and that a missing buddy opens no name card.